The details screen crashes or misbehaves for several entry types. Opening it with a type other than 0 drops the shop id passed in the "id" extra. The type 3 header, which has no shop banner and no coupon grid, crashes when the shop or product reply arrives. Tapping favorite, the address, or the phone before the shop detail loads (or when it has no shop) crashes too. Some headers also never respond to taps on shop info or comments. Every header type should open, fill in and respond to taps without crashing, whether or not the shop detail has arrived.

The activity reads "type" from the intent and uses it to pick the header layout and the click setup. It reads the "id" extra into shopid only when type is 0, so every other type runs with a null shopid. That id is at least passed to the phone-call helper, and the activity's requests probably use it as well. I see no reason to tie the id to one type, so I'll read it for every type and drop the comment that says it stays null.

The shop-detail handler writes the address, the shop name, the icon and the picture counter into banner views without checking the type. The type 3 header has no shop banner, so those views are probably null there. I'll wrap only the banner part in a type check. The intro and address fields below it still get filled as they do now, and the existing "1/N" and "0" counter behaviour stays unchanged for the other types. The product handler has two related faults. It calls setAdapter on yh_gridview, which is never assigned for the type 3 header. It also calls getCommets with shopModel.getShop().getId() even when the shop reply was missing. Today's comment already admits that the product request is still sent when the shop is absent. I'll guard the grid with a null check and request comments only when a shop is present. I'll extend the comment to say that in that case no comments are asked for.

Several click paths dereference shopModel before it exists. The favorite toggle runs for a logged-in user even when no shop has loaded, so it will return early in that case. The tel dialog checks shopModel for null but calls getShop() without checking it, so I'll add that check. The user then gets the existing "no contact" toast rather than a crash. The shop_addr case builds the map intent from shopModel.getShop() without any check, so it will open the map only once the shop is loaded. I prefer quiet no-ops here to disabling the views. Disabling and later re-enabling them would spread across every header variant. A null check at each use keeps the behaviour local and easy to follow.

The header setup builds ShopCouponAdapter2 and ShopCouponAdapter with null lists. Those adapters probably call size() on the list in getCount, so I'll hand them empty lists. That avoids adding null handling inside the adapters. The grid's item-click listener is set after the type branches, so I still need to check how headers without a grid reach that line.

Some click setups are incomplete. initHeaderProduceOnclick never wires shop info or comments. The setup that already wires shop info, tel and coupon lacks comments. initShopCouponHeaderOnclick lacks shop info. I'll add the missing init calls so each header that has those views responds to them. I still need to confirm that each header layout actually contains the views those init methods look up. Otherwise they would crash on a null view.

Tests should cover several cases. Open each type with an "id" extra and check that shopid is set. Deliver a shop reply and a product reply to a type 3 screen and confirm nothing throws. Deliver a product reply when the shop reply had no shop and check that no comment request goes out. Tap favorite, address and phone before any shop detail and expect a no-op or the contact toast. Check that types 1 and 2 render an empty grid before products arrive.